The helper that taps a home-screen tile and returns the intent it starts is only available to module tests. Screen tests such as the login test cannot use it, so they repeat the build-wait-click-capture steps inline. The helper should be reachable from every backend-backed test.

Right now `tile(label)` sits in `ModuleTest`. It builds a `ViewItemListActivity`, finds `R.id.viewitem_list`, waits for a view with the label, clicks it, and returns `shadowOf(home).getNextStartedActivity()`. `LoginActivityTest` extends `ScreenTest`, not `ModuleTest`, so it can't reach the helper and spells out the same sequence by hand for the "About" tile. Everything the helper needs, `waitFor` and `view`, looks like it already comes from `BackendTest`, which both hierarchies share. So moving the method up into `BackendTest` fixes the visibility problem with no change in behaviour. Copying it into `ScreenTest` would only duplicate it.

`BackendTest` will need imports for `Intent` and `Robolectric`. `ModuleTest` keeps `open` and probably still uses those imports itself, but that needs a quick look. The login test then shrinks to building a `ViewItemDetailActivity` from `tile("About")`. Its assertions on the contact texts stay the same and keep pinning the outcome.